The heart match view ends its 100 ms snap animation at the right edge when it should settle at the left edge. When the avatar list it receives contains null entries, those nulls are passed on to the looping avatar strip. Both should be fixed.

In one branch of its positioning logic, the view animates `x` to `mRootMeasuredWidth - width` with a linear 100 ms animation. That pins it flush to the right side of its root, but the wanted resting place is the left edge. So the target becomes `0f`. The interpolator and duration stay as they are. I am not computing the target from `mRootMeasuredWidth` because the left edge needs no measurement. The `else` branch and any other spot that assumes a right-edge resting position still need a look so the two paths agree.

In the data setter, a null list is already ignored. A non-null list goes to `LoopScrollAvatar1.setData` as-is, even when it has null elements. I'll drop them with `filterNotNull()` in this one place rather than require every caller to clean its list. One edge case is a list made only of nulls. The avatar then gets an empty list while `stopLoop` runs and the loop presumably restarts, so how that behaves with no data needs checking. A test should confirm that null entries never reach the avatar and that the view ends at x = 0 after the animation.